The shared static fields on AppState are named for things they don't hold. For example, "region" holds which movie list to load, "sortOrder" holds a category id, and "currentMovieId" holds a category name. Anyone reading the movie-list request code gets misled about what is sent to the server. The fields should be named after what they actually carry, with no change in behaviour.

In MovieFragment, the request logic reads AppState.region and switches on its hashCode to pick the section. It sends the same value as "movies_identifier". Only when that value equals "Category" does it also send "movies_cid", and the value comes from AppState.sortOrder. CategoryClickListener writes "Category", the category id and the category url into region, sortOrder and currentMovieId, so these names plainly mislead. I'll rename the fields in AppState to match their contents: region becomes listIdentifier and sortOrder becomes categoryId. The others get the same treatment, such as categoryName, genreName, movieId, seriesId and streamUrl. In this file, only the field references and the comments that name them change. The hashCode constants and the null handling stay exactly as they are.

Since these are public statics, every reader and writer has to move together. That means ActivityMovieList's loadMovies and title switch, CategoryClickListener, and the tests that set and assert these fields. A search for each old name should come back empty. The existing ListsTest cases should still pass unchanged apart from the names. They check the "Category" identifier and the category id recorded by a category tap, the filtered count in listPageShowsTheRegionsList, and the ids recorded when an item is tapped.